AnimatorTask reads its own frame counter through a static helper, getFrame, that takes the task instance as an argument. This is an odd, roundabout accessor inside the class. The class should read its frame directly, so the animation loop is easier to follow and maintain, with no change in behaviour.

Inside the animation loop, an anonymous Runnable is posted to the UI thread. Before posting, the loop copies currentDrawable and the frame number into finals. That way the Runnable shows the frame that was current at posting time, even if the loop has moved on. The frame copy goes through the static getFrame(AnimatorTask.this), which only returns f.frame. The code is in the enclosing method, not inside the Runnable, so it can read frame directly. The helper adds nothing but an unclear layer of indirection.

I will assign frame to shownFrame directly and delete getFrame. The copy stays in place and is still taken before runOnUiThread, so the snapshot behaviour the comment describes holds. Before deleting the helper, I need to search the project for other callers of AnimatorTask.getFrame, since it is package-visible. Any such caller probably needs a proper accessor instead. No test should change; existing behaviour of the displayed frame numbering should be unchanged.